On the commodity rank list, paging breaks after the second page. Pull-up load-more only checks whether at least one page's worth of rows is loaded, so it keeps asking for further pages after the list is exhausted. A failed, empty or "nothing to rank" load-more still leaves the page counter advanced, so later requests skip pages. Load-more should only continue while more rows likely exist, and a failed or empty load-more should not lose a page.

In onLoadMore the guard is rankItems.size() >= pageSize. Once the first page is full, this stays true forever, so every pull-up bumps pageNum and calls requestRankList(48), even after a short page shows the list has ended. I compare against pageSize * pageNum instead. The list then holds a full page for every page requested so far only if the last page came back full, and a short final page stops further requests. This works only if rankItems accumulates across pages rather than being replaced on load-more. That probably holds given how showListView and the cache are used, but it still needs a look.

The second problem is that pageNum++ happens before the request and is never undone. When a load-more ends with code 1 and no rows, with code 2, or in onFailure, I decrement pageNum whenever loadState is PULL_UP_REFRESH. In those cases I also skip showEmptyView, so rows that are already listed stay on screen. A first-page empty result still shows the empty view as before. Tests should check three things: a short last page blocks the next load-more, an empty or failed load-more restores pageNum, and the next pull-up then requests that same page again.